The blacklist searchers and search clients write the 0x1D (char 29) field separator as a bare literal in many places: error lines, "NOMATCH" replies, match replies, request prefixes and response splitting. Nothing ties these together, so changing or reviewing the separator means hunting for every copy, and a missed one would silently break the protocol. I want the separator defined once and shared by every sender and parser, with the bytes on the wire left exactly as they are today.

In the TFP searcher, `raiseError` and `getErrorResponse` build "BLS", char 29, "ERROR " and the message. Both early "NOMATCH" returns, and the `StringBuilder` that starts a match reply, put `(char)29` after "BLS" as well. The Inhouse and IDSM searchers follow the same pattern and also split incoming requests on `(char) 29 + ""`. IDSM's `checkValidResponseString` rejects text containing char 29. The three clients build their "BLR" prefixes with it and split replies on it. Nothing is broken. The problem is that one protocol value is repeated as a magic number across both sides.

I'll define it once as `BlackListProcessor.PROTOCOL_TOKENIZER` and use it at every one of those sites. `BlackListProcessor` is the shared type of the blacklist package, so a single central constant seems a better fit than a private constant in each class. The value must stay char 29 so that messages are byte-for-byte the same. Keeping it a `char` is probably best. Then `"BLS" + tokenizer` is still string concatenation, `append` adds one character, `indexOf` keeps its char form, and `split(tokenizer + "")` still gets a one-character pattern with no regex meaning. The IDSM entity/name separator, char 30, is a different token, and I'm leaving it alone. The TFP, IDSM and Inhouse client files each need an import of `BlackListProcessor`. The searcher classes also need a check that they can see it.

A test should build each reply (error, NOMATCH, a match) and each client prefix, and confirm they hold char 29 exactly where they did before. It should also confirm that a request or reply whose payload contains char 29 still fails the two-token check.